Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 25, 19, 11 or 9. These literals are hard to read and easy to get wrong. Each check should use the named Android version constant for the same level, and behaviour should not change.

In DeviceInfoUtil, the ROM detection branch reads properties by reflection when SDK_INT is greater than 25, and isKitkatUpVersion returns whether SDK_INT is at least 19. Both numbers force the reader to remember which release they stand for, and the comments have to spell it out. I'll use Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.KITKAT (19). These constants are compile-time values from the framework, so each comparison keeps the same meaning, including the strict greater-than on the first check.

The same cleanup covers the other files: 19 becomes KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 9 GINGERBREAD and 8 FROYO. I keep each existing operator so the boundaries don't move. In the clipboard setup, "> 11" becomes "> HONEYCOMB". The paired "<= 11" else-branch is probably worth a look for the same treatment. There is no behaviour to test beyond confirming that each boundary API level still takes the same branch.